Layout call sites materialize their modifiers through a project-local ComposedModifiers helper. Some files import it from modifier, others from ui. These sites should use the standard Compose materialize on the composer, so node setup is uniform and follows the framework.

In ProductContent, the badge box builds its node by taking a measure policy, the compound key hash and the current local map. It then passes the composer and badgeModifier to ComposedModifiers.materialize before starting the reusable node. The same pattern appears in several other files. Some of them import the helper from modifier and some from ui, so it is unclear which one is canonical. Compose already provides materialize as an extension on the composer, which makes the local helper redundant. I'll switch every site to composer.materialize(modifier) and import androidx.compose.ui.materialize in place of the helper.

The extension takes a non-null Modifier. Where a value may be nullable, such as sectionModifier in SignupSection, I need an explicit non-null assertion, so each argument's type needs checking. Node creation and reuse stay as they are. A test should confirm the badge still renders with its modifier applied across recomposition. Whether the old helpers can be deleted still needs a look for remaining callers.